The help-screen test in MenuTest assumes the help text is exactly two pages long. Whenever the help content changes length, the test breaks even though paging still works. It should page through help text of whatever length and still check the paging behaviour.

Right now the test opens menu entry 7 and checks that `helpPage` starts at 1. It taps DOWN once, expects page 2 and expects `messageDone` to be true. Another DOWN should leave it on page 2, and UP should take it back to 1. The hard-coded 2 ties the test to the current amount of help text, so any edit to that text fails the test for no real reason.

I'll keep a page counter. While `messageDone` is false, I tap DOWN and assert that `helpPage` goes up by exactly one each time. Once the text is done, one more DOWN must leave the page unchanged, and UP must still return to page 1. A one-page help text is fine: the loop simply doesn't run. To stop a broken `messageDone` from hanging the test, I assert the counter stays below 50 inside the loop, so a runaway loop fails with a clear message.